In the album list adapter, the first photo of each album is held in a variable named `pictureFacer`, and the click listener calls the same photo `album`. Neither name says what the value is. The view holder also looks up a path text view that nothing ever uses. Clean this up so the code reads clearly, with no change in behaviour.

When a row is bound, the adapter takes `images.get(0)` as the album's representative. Its `name` labels the row, its `path` is handed to Glide for the thumbnail, and the photo is passed into an `AlbumClickListener` together with `albumName`. The listener keeps the photo in a public field called `album` and later hands it to `adapter.listener.onResult`. Calling a single `PhotoItem` "album" is misleading, because the album is really identified by `albumName`. `pictureFacer` is an unclear name as well. I'll call it `coverPhoto` in both the adapter and the listener, along with the constructor parameter and the field, which is the cover-photo role the existing comment already describes.

The listener field is public, so anything else that reads `album` from it still needs checking and renaming too. In the view holder, the local `pathView` is assigned from `R.id.dAlbumPath` and then never read. I'll remove that lookup. The layout view itself stays. This is a rename-only refactor, so a test only has to confirm two things: binding still sets the name and thumbnail from the first image, and a click still delivers that same `PhotoItem` to `onResult`.